The receipt password bottom sheet keeps its dialog and password field in static state that is never released when the sheet closes. Once dismissed, the "clear input and show keyboard again" call still acts on a dead sheet. Delayed keyboard callbacks read that shared field when they run, so they can hit a field from a different sheet or fail once it has changed. Closing a receipt screen can also leave the sheet and its activity held in memory. The sheet should let go of its state when dismissed, and screens should close it when they are destroyed.

Right now the method that builds the password sheet stores the new `BottomSheetDialog` in `inputPwdBottomSheetDialog` and the hidden password field in the static `editText`. Nothing ever clears either field. The posted runnables all read the static `editText` at the moment they run, not at the moment they are posted. These are the 300 ms delayed `showSoftInput` after `show()`, the post in `afterTextChanged` when six characters arrive, and the post in the method that clears the input. The clearing method guards on both fields being non-null. Because they are never reset, that guard passes even after the sheet has gone away, and it clears and refocuses a field that belongs to a dismissed dialog.

My fix has two parts. First, each runnable should capture a final local reference. In the builder that is the field just inflated, and in the clearing method it is a snapshot of `editText` taken after the null check. That way a later rebuild or reset of the static cannot redirect or null the view a pending callback touches. Second, I'll add a dismiss listener that nulls `inputPwdBottomSheetDialog` and `editText`, so the existing null guard means "a sheet is actually open". The listener must only clear them when the dialog being dismissed is still the one stored. Otherwise an old sheet dismissed after a new one is built would wipe the new sheet's references. I prefer this over nulling the fields inside the cancel handler or the hide helper, because a dismiss listener also covers back presses, outside touches and programmatic dismissal.

Other places need to change too. The receipt activities, `ReceiveReceiptActivity`, `CustomizeReceiptActivity` and `StatementReceiptActivity`, should call `ReceiptDialogUtils.hideInputReceiptPwdDialog()` in `onDestroy`. That way a sheet still showing when its screen dies is dismissed, and through the listener the static references are dropped. I should check that `hideInputReceiptPwdDialog` handles a null dialog, since it may now be called when no sheet was ever built. I should also check whether `mContext` is static, because if so it probably still holds the activity after this.

Tests should pin down a few things. Dismissing the sheet by any path leaves both statics null, and the clearing method then does nothing. Dismissing an earlier sheet after a newer one is shown leaves the newer references intact. A pending delayed keyboard request from a dismissed sheet still targets its own field and does not throw. Destroying each receipt activity while the sheet is open dismisses it.